Every time the player screen switches to its playing state it starts another one-second ticker for the playback time. These tickers are never stopped. Pressing play repeatedly leaves several running at once, and they keep running after the screen is destroyed. Background threads pile up and keep trying to update a screen that is gone. The screen should only ever have one playback-time ticker running, and that ticker should end when the screen is destroyed.

Right now startPlaybackTimerUpdates builds a new Timer in a local variable and schedules a PlaybackTimerTask every 1000 ms. The showPlayingState doc says each call starts another one. Nothing holds a reference afterwards, so nothing can cancel it. clearSleepTimer handles the sleep timer, and onDestroy only calls that, so every playback Timer and its thread outlives the activity. Reusing the existing timer/timerTask fields is the obvious shortcut, but those belong to the sleep timer and clearSleepTimer. Sharing them would let clearing the sleep timer kill the playback display, or the reverse. So I'm giving the playback ticker its own private field. Each call to startPlaybackTimerUpdates cancels whatever that field holds before it creates and schedules a fresh Timer, which makes repeated play presses restart the ticker instead of stacking new ones. onDestroy then cancels it after clearSleepTimer. I'll update both doc comments to say the timer restarts and that onDestroy stops it.

A test should count live threads named with the "Timer-" prefix. After the screen plays twice, the count should stay within a small fixed number above the baseline: the service's own timers plus one for the screen, not one per play. After the activity controller and the service are destroyed, it should drop back to the baseline. The PlaybackTimerTask body and the service's own timers probably deserve a look to confirm they also end on destroy, since that test covers them too.